EditTextHelperTest is not reliable across tests. Each test builds a fresh BattleCoreActivity, but EditTextHelper keeps its text-input overlay bound to whichever activity's GL view came first. Later tests then run against a stale view. Each test should see the helper tied to its own activity.

In setUp, EditTextHelperTest resets NativeGame and builds a new BattleCoreActivity through Robolectric. The cause sits in EditTextHelper's static "instance", which holds a "layout" field. Once that field is set up against the first activity's GL view, it probably stays there. Every later test's activity then shares an overlay from a dead activity, so the results depend on which test happens to run first. The clean fix is to clear "layout" on the static instance right after building the activity, so the helper rebuilds the overlay for the current one. The other choice is a reset method in production code only for tests. I would rather not change the helper's API for this.

Both fields are private, so I'll use Robolectric's ReflectionHelpers to read the static instance and set its layout to null. I'll add a short comment saying why. The assertFalse import is unused, so it goes. This does assume the helper treats a null layout as "build it again". I still need to confirm that in EditTextHelper, and that "instance" is non-null once the activity is set up. After the change, every test should pass on its own and in any order.